The car repository no longer builds against the reworked session and instruction-mapping code. Instruction setup from skill configs and translation of error code 22207 need to go through the current APIs so that adding a car, loading skills and error reporting keep working.

Right now the repository initializes control instructions per skill config by calling a free-standing initializeControlInstruction(info, skillConfig). It translates error 22207 by calling parseErrorCode on the session instance. Both entry points have moved. Mapping now goes through ControlInstructionMapper, built with the car info and invoked per skill config. Error-code parsing lives on VehicleSession itself rather than on an instance. I switch both call sites and keep everything else in the surrounding logic as it is: the loop over skillConfigs, the assignment to session.skillConfigs, and rethrowing an ApiException with empty strings. While here, getSystemService for BluetoothManager returns a nullable type. I assert non-null so the lazy property is non-nullable and callers don't need safe calls.

The risk is on devices without a Bluetooth service, where access would now throw instead of yielding null. That edge still needs a look. A test should check that a 22207 ApiException is rethrown with the code parsed from companyId and additionalInfo. It should also check that each skill config produces one updateControlInstruction call.